Every place in EditDeductibleScreen, DeductibleForm and DeductibleSelectionStep that builds a piece of remembered state does it through the unclear helper getBindingAdapterPosition.IconCompatParcelizer(value, null, 2, null). Readers cannot tell from the call that it creates a Compose MutableState, or what the extra arguments do. The same helper appears in many other screens. I want these state holders created with the standard Compose API, so the code reads plainly. Initial values and behaviour must not change: an empty selection list, null pricing, empty price and saving texts, and a null local pricing.

Today each state factory in this file is a lambda that calls getBindingAdapterPosition.IconCompatParcelizer with the initial value followed by null, 2, null. The lambda is stored with composer.updateRememberedValue and passed to getName.write, which returns the state holder. The selections start as emptyList<Int>(), the pricing and the selected pricing as null, and the price and saving texts as "". The comments note that sendChange receives selections.isNotEmpty(), and that only onPricingSelected fills the texts, so those starting values carry meaning.

The helper's name says nothing, and its trailing arguments look like flags for defaults. Related Java code builds the same holder with SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()). So this helper is probably mutableStateOf with the default structural equality policy. In Kotlin, calling mutableStateOf(value) picks that same default. I am replacing each call with it and adding the androidx.compose.runtime.mutableStateOf import. I am not adding another wrapper, because that would only rename the confusion. I am also not passing a policy explicitly, since the default already matches.

The null cases need care. mutableStateOf(null) with no type argument infers a narrow type. Here the factory result goes through getName.write and, as in the other screens, is probably cast to an untyped () -> MutableState, so that should not matter. I still need to check that later writes of a real pricing object still compile and assign correctly. For the selections I keep emptyList<Int>() so the element type stays explicit. The remember logic stays as it is, including the Empty sentinel check and the absence of keys, so a holder is still created once and reused.

The same replacement goes through the other screens and suppliers that use this helper. That covers the toggle and card-switch suppliers, the partner service, fund list and insurance list screens, and the content view, which can drop its getBindingAdapterPosition import. Whether the helper itself can go depends on whether anything else still calls it, which needs a look. A test should pin the initial values: sendChange gets false and null before any choice, the price and saving texts are empty until a pricing is selected, and the state objects survive recomposition.